The "not delivered" message in AdfmfContainerUtilities, logged when a feature has no view to run a script, goes straight through a raw logp call. The framework's other log messages route through the shared tracing helper. This one should do the same, keeping its INFO level and wording, so logging stays consistent.

Today notDelivered calls Utility.FrameworkLogger.logp directly at Level.INFO. It passes the class name as a string, the method name "invokeContainerJavaScriptFunction", a pattern with {0} and {1} placeholders, and the featureId and script as parameters. I want to send the same record through Trace.log, which takes the logger, level, Class object, method name, message and parameters. That keeps this class in line with the framework's shared logging path and avoids spelling out getName() by hand. I could instead keep logp and just tidy the arguments, but that leaves this spot as the odd one out.

I need to import oracle.adfmf.util.logging.Trace. Then I should check that Trace.log formats a literal pattern like this one, with no bundle key, without losing the placeholders. A test should attach a handler to FrameworkLogger at INFO, call the path with no view for a feature, and assert that the message names both the feature id and the script.